Several places in the launcher pass color and flag values as bare integers, such as -1 for white, 0 for transparent, -16777216 for black and 268435456 for the new-task intent flag. These magic numbers are hard to read and easy to mistype. The same values should be written by name everywhere, with no change in what the user sees or how anything behaves.

In Folder2, both the "add apps" view and every new shortcut view built for a folder call setTextColor(-1). That happens to be opaque white as an ARGB int, but nothing in the code says so. The same pattern repeats across the code base. There are -1 and 0 in paint and background calls, -16777216 for black in the dock shape drawable, and a literal 268435456 for the calendar intent flags. One comment even has to spell out "-1 is opaque white". The cure is to use the framework's names: Color.WHITE, Color.TRANSPARENT, Color.BLACK and Intent.FLAG_ACTIVITY_NEW_TASK. Each has exactly the same int value, so behaviour cannot change. I prefer these names over project-level constants or color resources because they are standard and need no extra lookup.

Folder2 needs an import for android.graphics.Color, and the other touched files need it too unless they already have it. Comments that repeat a raw number should lose it. The QuickAction comment "-1 is opaque white" probably needs the same look, since it will no longer match the code beside it. No test can tell the old and new values apart. A compile check and a quick look at folder label text staying white should be enough.